AppSettings refers to Android resources by raw integer IDs, one for the large-screen boolean and one for the SMS-disabled toast text. These numbers are unreadable and break silently whenever resource IDs are regenerated. Resources should be referenced by their symbolic names so the code stays readable and correct across builds.

Right now the constructor reads largeScreen with getBoolean(2131034118), and resetSmsState shows a toast using the literal 2131886381. Neither number says which resource it means. They only work as long as the generated R class assigns those exact values. Any change to the resource set can shift the IDs and point these calls at the wrong resource or at none. I'll import io.valmevel.dmme.R and use R.bool.is_alphabet_scroller_on and R.string.sms_disabled. I'm not keeping the literals and adding comments, because comments wouldn't stop the drift. The bool's name is unclear for something stored as largeScreen, so it's worth confirming that is the intended resource. Behaviour should otherwise stay the same: the toast still uses duration 1, and the sms_enabled write and cache invalidation stay untouched.

The same cleanup belongs in other classes that use raw IDs, such as ConfirmDialogFragment. Its ID checks in onCreateView also need their lookup order checked against the layout. A test should confirm that resetSmsState shows the sms_disabled string and that largeScreen reflects the bool resource.